The DI factory that supplies the user CryptoProvider is written against unclear single-letter packages and types, such as p, g, i.a.b.m.a and scope.c(u.b(...)), under the package d.d.a.c.b. Nobody can easily read or maintain it. It should use the readable Kotlin function and Koin scope APIs under the proper core package, and keep working exactly as before.

Right now UserCryptoFactory implements p<i.a.b.m.a, i.a.b.j.a, CryptoProvider>. Its g method pulls a Context out of the scope through scope.c(u.b(Context.class), null, null) and builds a KeystoreCrypto with the "user" alias. Every name in that chain is unclear. The package d.d.a.c.b.di and the crypto imports beside it say nothing about where the class belongs. I'm rewriting it in readable form. The class implements Function2<Scope, ParametersHolder, CryptoProvider> with invoke. It resolves the Context via scope.get with Reflection.getOrCreateKotlinClass. It moves to lib.mobile.kit.app.core.di, with CryptoProvider and KeystoreCrypto imported from the matching crypto package. Sibling factories such as ContextFactory, AuthStoreFactory and RootCheckerFactory get the same treatment, so every factory reads the same way.

The behaviour must not move. It still builds a fresh KeystoreCrypto with the "user" alias, so the doc comment stays true: data one instance encrypts decrypts with any other. I keep the plain Java class and the singleton INSTANCE rather than turning it into a Kotlin DSL lambda, because that is the pattern the other factories follow. Unlike AuthStoreFactory, this class neither extends Lambda nor checks its parameters for null, and I don't add either. The class is package-private, so whatever registers it probably has to move into the same package. That still needs a look. A test should resolve CryptoProvider from a scope that holds a Context. It should confirm the result is a KeystoreCrypto, and that two resolved instances round-trip each other's data.